When the app targets Android 14, NetworkMonitor's dynamically registered connectivity receiver probably fails at registration, because the platform now requires such receivers to declare whether they are exported. Connectivity change notifications to listeners should keep working on all supported Android versions.

Right now, when not yet registered, NetworkMonitor sets registered to true and registers an anonymous BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. It uses the plain two-argument registerReceiver. On each broadcast, onReceive computes getState(ctx) and passes the NetworkState to every listener's onNetworkStateChange. On Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver at runtime. This receiver passes none, so registration is likely to throw and network updates will never arrive.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. ContextCompat.registerReceiver does that branching for me and handles older releases, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. Not-exported fits here because CONNECTIVITY_ACTION is a system broadcast, and the system still delivers to non-exported receivers. I need the androidx.core import, and the project's core dependency version still needs a look to confirm it provides this API. A test should check that registration succeeds on both newer and older SDK levels and that listeners still get state changes.